The post-order job tests cover appeals that are refused, such as a duplicate appeal showing "该订单已发起过申诉". They do not cover the two answers a merchant gives to a buyer's refund request. Nothing checks that agreeing to a refund on an order in status 404 moves it to 507. Nothing checks the fuller refusal path either: an appeal that carries both a written reason and a cropped, uploaded picture. Regressions in either flow would go unnoticed. Tests are wanted for both, confirming the resulting order status, the stored appeal text, and that the uploaded picture bytes actually reach storage.

The existing tests in PostOrderJobsTest build an order with order(status, name), open the list screen with list(R.id.r_, R.id.z4), tap a row action through BackOffice.tapInRow, and then check the order JSON after BackOffice.answered() settles the fake back office. The refund-agree and refund-appeal actions live on two row buttons, R.id.su and R.id.ss. Neither path is exercised today, so I am adding two tests and touching only this file.

For agreeing, the row action opens a confirmation dialog. I take ShadowDialog.getLatestDialog(), click R.id.dialog_positive, let the back office answer, and assert that status(o) becomes 507. That is the whole check.

The appeal is harder because the picture goes through an external crop activity. After tapping R.id.ss I use BackOffice.follow to reach the form, then click the last cell of the GridView R.id.sd, which is presumably the "add picture" slot. That starts an activity for result. Rather than drive a real cropper, I write a tiny JPEG-like byte file to a temp path and feed it back through Shadows.shadowOf(form).receiveResult with the "cropImagePath" extra. This is the reason Shadows gets imported. An upload then probably fires, so I call answered() again before typing the reason into R.id.sb and submitting with R.id.se. I want a real file here, not a fake path, because the goal is to prove the bytes get uploaded; a missing file would probably cause the upload to fail or be skipped.

The assertions should pin down three things: the status becomes 405, and the last entry in "Appeals" holds the typed Content. The third is that its first picture's PicId resolves via BackOffice.stored("pictures", "PicId", …) to a record that has "Bytes". That last check ties the appeal to an upload that actually happened, not just to an id. I take the last appeal rather than index 0 in case the fixture already seeds appeals. I still need to confirm that BackOffice.stored exists and that the grid's last item is always the add slot when no pictures have been added yet.